On the settings screen, the app-version check starts during setup, but its result never gets back to the screen. The version-related controls therefore stay in whatever state they began in. The screen should receive the version result and update its enabled state.

Right now `initLoadingDialog` attaches the fragment to the `SystemPresenter` through `attachView` before `onViewReady` calls `checkAppVersion`. The comment says this ordering exists so a result can reach `setEnabledState`. Attaching the general view is probably not enough, though. The presenter most likely delivers version results to a separate version-view reference, which nobody ever sets from this fragment, so the callback has no target. The fix is to register the fragment as the version view in the same spot, right after `attachView`, so the registration still comes before `checkAppVersion` runs. I could instead route version results through the general attached view inside the presenter. But the presenter probably keeps that reference separate on purpose, because other screens may attach without caring about version results.

Other parts still need a look. The fragment has to implement whatever interface the version view expects, and the presenter needs the setter. The detach path should probably clear this reference too, so a late result doesn't land on a destroyed fragment. A test should check that after `initLoadingDialog` and `onViewReady`, a version result from the presenter reaches `setEnabledState` on the fragment.